The RFID event handlers in RfidService take their card identifier in a parameter named `event`, in both `onRfidRead` and `onEquipmentRfidRead`. That name is misleading. The value is the scanned RFID uid string, which is stored with `setUid` and passed on to auto-login, not an event object. Related services have similar vague or stale names. The goal is for the parameter to say what it holds, so the handlers are easier to read and maintain. Runtime behaviour and log output must stay exactly the same.

At present `onRfidRead(String event)` logs the value, drops it if the RFID dialog is open, and otherwise calls `setUid(event)`. When the string is not blank, manual counting mode is off and no logout check is running, it calls `rfidAutoLogin(event)`. `onEquipmentRfidRead(String event, EquipmentDto equipmentDto)` logs the equipment id and calls `setUid(event)`. In both methods `event` is simply the card uid, and the name makes a reader look for an event type that does not exist.

I'll rename the parameter to `rfid` in both handlers and update each use: the log arguments, `setUid`, the `isNoneBlank` check and `rfidAutoLogin`. Java parameter names are not part of the override contract, so `RfidEventListener` and its callers don't need to change. The log format strings stay as they are, including the "onAddRfidEvent" prefix and the literal "event: {}" text, so anyone grepping logs is unaffected. Renaming the log text too would be a separate, behaviour-visible change. The logic stays as it is, including the order where `setUid` runs before the auto-login conditions and the dialog-open early drop.

The same cleanup applies elsewhere. `BarcodeService` renames its parameter to `barcode`. `PalletService` renames the JSON holder `mqttResetDtoJson` to `mqttPrintDtoJson`, though its error log text keeps the old wording. `HtmlPrintService` renames `defaultDpi` to `dpi`. `RfidListener` renames `setPortOpen2` to `setPortOpen` at every call site, and I should check whether anything else calls that public method. No new tests are needed. Existing tests for uid storage and auto-login gating should pass unchanged, which pins down that the behaviour is identical.